In event templates, "${event.FILENAME}" fails today. Only "params", "attributes" and "request" resolve on an event, so every request parameter has to be written out in full as "${event.params.FILENAME}". Any other name on an event should resolve as a parameter of the request, so templates can stay short.

Today ULSEventResolver handles three names in evaluate: "params", "attributes" and "request". For "request" it returns event.getRequest().createRequestResolver(). Any other name ends in an EvaluationException that says "can't evaluate". So a template that names a parameter directly on the event breaks, or, when exceptions are swallowed, stays in the output as written. I want unknown names to fall through to the request's parameters. The fix is to ask event.getRequest().createRequestParamsResolver() for the value and pass it the expression and args. That is probably the same object the "params" branch hands back, so both spellings give the same value.

I leave the three named branches first. That way "params", "attributes" and "request" keep their meaning even when a parameter has one of those names. The params resolver is not typed here, so I check it with instanceof IStringEvaluator. If it is not one, the existing exception is still thrown, and a name that cannot be resolved still fails, just later. A test should check that "${event.X}" and "${event.params.X}" give the same value, that the three named entries still win, and that a name the resolver cannot supply still raises EvaluationException. The class comment needs to change, since names other than the three no longer simply fail.